ApplyRoomActivity repeatedly casts `binding` to `ActivityApplyRoomBinding` when updating the record/playback icon and the time label, even though the activity already declares that binding type through its base class. The casts add noise and hide the fact that the view binding is already strongly typed. I want these accesses to read plainly, in line with similar cleanups elsewhere in the app, without any change to what the screen shows or when.

ApplyRoomActivity extends `BaseActivity<ActivityApplyRoomBinding, ...>`. The binding field is probably typed by that first type parameter, which would make `((ActivityApplyRoomBinding) binding)` a no-op cast. The casts appear in two places. One is the playback callback, where `onSucces` sets `imgRecordStateSmall` to `icon_play_record_small` and `onStart` sets it to `icon_stop_record_small`. The other is the handler's `case 0` and `case 1`, which write `seconds + "s"` and `playSeconds + "s"` into `tvRecordTime`. Dropping the cast and calling `binding.imgRecordStateSmall` or `binding.tvRecordTime` directly keeps the same field, values and order of calls. `isPlaying`, `playAnim` and the tick logic stay as they are. The same pattern is being cleaned up in PersonalHomepageActivity and in the media preview dialogs, where a redundant cast on `RoomManager.Companion.getInstance(...)` is also going away.

The handler fetches `activity` from `mActivity` but reads `binding` from the enclosing instance. I could switch those calls to go through `activity`, but that would change behaviour, and this pass is only about the casts. The one thing to confirm is that the field really is declared with the generic type in BaseActivity. If it is, the compiler accepts the bare access and nothing changes at runtime. There is nothing new to unit-test. The build should compile, and a manual pass through recording and playback should show the time label counting and the small icon switching between play and stop exactly as before.